Two start-up behaviours need fixing. On the forced-upgrade screen, if the user goes to the "install unknown apps" settings page and comes back without granting the right, the app taps the update button for them. That sends them straight back to settings, with no way to stop. Instead, a "still denied" return should show the hint and leave the button ready for the user to tap again. A real grant should carry on with the download. Separately, the start-up notice body must be everything after the first separator, even if it contains more separators, and a prompt with no separator must show no dialog.

Right now `UpgradeActivity.onActivityResult` does the same thing for every result with request code 1000. It shows the "请打开允许安装未知应用的权限" toast and then calls `performClick()` on `tv_update`. The comment explains the thinking: clicking again re-checks the permission and reopens settings if it is still denied. But if the user left settings without granting the right, that re-check immediately starts the settings activity again. From the user's side the screen bounces them back into settings, and on a forced upgrade they cannot get out of that loop.

Inside `onActivityResult` I decide based on `getPackageManager().canRequestPackageInstalls()`, not on `resultCode`. The settings screen is not a reliable source of a meaningful result code, and the existing comment already says the result code is ignored. The permission state itself is what matters. If it is granted, I keep the existing automatic retry by clicking `tv_update`. If it is not granted, I show the toast, set `updateButton` enabled again and put its text back to "立即更新". The click handler probably disabled the button and changed its label when the first attempt started, so without this reset the user would face a dead button.

The notice prompt has a format with a code before the first underscore. The display code probably splits the string and takes a single piece. That would cut a body like "详见 help_center" at its own underscore. A prompt with no separator at all probably fails or shows something wrong. I still need to look at where `MainActivity` builds the `NoticeDialog` to confirm this. The behaviour I want is that the body is the whole remainder after the first separator, and a prompt without a separator opens no dialog.

In `StartJobsTest` I pin both behaviours down. For the notice, I use `agreedStart()`, set the prompt to "2_详见 help_center", build `MainActivity`, find the fragment tagged "NoticeDialog" and read `tv_notice_desc`. Then I set "欢迎使用" and check that a fresh activity has no such fragment. For the upgrade, I start `UpgradeActivity` with a forced `VersionInfo` and tap update. I check that the started intent is `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, then deliver RESULT_CANCELED. At that point no activity should have been started, and the button should be enabled.

The test then walks the grant path. The user taps again, which should reopen settings. I grant through the shadow package manager, deliver RESULT_OK to that second intent, and expect `UpgradeService` to be the next started service. Together these cover the denied path without a loop and the granted path with the automatic retry.